Each journey test launches MainActivity by building it directly with Robolectric. Some of them first register the media-store content provider and others skip it. Launching the activity should go through one shared path, so every test starts from the same environment and the setup is written only once.

Today MainActivityTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get() and then idles with Screens.idleUntil. The same line appears in many other test classes. ExportTest, BackgroundPictureTest, MaskBrushTest and AdsBannerInterstitialTest also call Robolectric.setupContentProvider for host.MediaStoreProvider before building. The rest do not. So whether the media provider exists depends on which test runs. A test that never registers it could hit a missing provider if the start-up path ever reaches MediaStore.

I'll put the launch in a Screens.start() helper that returns the ActivityController. I expect it to register the provider and then build and set up the activity. Returning the controller rather than the activity keeps AdsBannerInterstitialTest working, since it needs the controller. Callers that only want the activity call get(). This file then drops its Robolectric import and uses the helper. The idle call stays as it is. Every test should still pass, and the drawer navigation checks in MainActivityTest should behave the same.